The registration test for filling in basic info clicks the gender view by its resource id. That passes even when the button a user sees is covered, hidden or wrongly labelled, because it never goes through real touch handling. The test should choose the gender the way a user does: touch the spot that shows 女. Both pickers are confirmed with OK and the test checks that the row text changes, but nothing checks what the address picker offers. The test should also confirm that the address wheel offers 北京, so an empty or broken province list fails the test.

Right now basicInfoAfterRegistering calls performClick on R.id.gender_female_iv. That runs the click listener directly. It skips hit-testing, visibility, overlapping views and whatever the screen actually shows. A broken layout, for example another view on top of the icon or a missing label, would still pass. Other tests move the same way, from performClick on ids to touching the spot that shows a word (加入, 图片, 接听, 拒绝), and a new one touches 礼物. The shared helper Ui.tap in the careers package does this. It finds a shown view with a non-zero size whose text or content description matches the word. It then sends a down and an up touch at that view's centre through the root view. I use it here with "女" on the activity's decor view, so the gender step is chosen by what the user can read and touch. If the female option is only an image, that depends on it carrying 女 as text or content description. I need to check that, because Ui.tap throws "no view shows 女" otherwise.

The second gap is the pickers. pick taps a row, waits for the latest ShadowDialog to show, presses OK, and waits for the row text to differ from before. That proves something was chosen, but not that the wheels held real data. The address picker could load an empty or garbled province list, and the row would still change to some value. So I give pick a fourth argument naming a choice the wheel must offer. When it is non-null, I walk the dialog's decor view looking for a NumberPicker whose getDisplayedValues contains it, and assert that before pressing OK.

I chose to walk the tree for NumberPicker rather than search for text, as Ui.tap does. A wheel renders only the few values near its current position, so a text search would miss 北京 unless it happened to be selected. The displayed-values array holds the whole list, wherever the wheel stands. The null check on getDisplayedValues matters, because numeric pickers, like the birthday wheels, may have no displayed values. The walk skips those and keeps looking. The birthday call passes null. Its values are dates, and there is no single fixed value worth pinning.

One edge case: if the address dialog uses its own wheel widget rather than NumberPicker, offers never finds it and the assertion fails. That failure would be a wrong assumption in the test, not an app bug, so I need to check what the address picker is built from. The wait for the dialog to be showing comes before the check, so the wheels should be filled by then. If the province data loads later, the assertion would have to move inside a wait.

The imports need NumberPicker and the careers Ui class. The rest of the test stays as it is: nickname, avatar toast, info step, tags and the final account assertions. The test should now pin down two things. Touching the visible 女 reaches the nickname step. The address wheel offers 北京 before OK is pressed, and the address row still changes afterwards.